The PIN settings screen and several other fragments call fragment and dialog methods through short names whose meaning is unclear: W3, y1, r1, L3, m4, and in places u2, w1 and N3. Nobody can tell from the code that these start an activity, fetch the context or activity, attach arguments, or make a dialog cancelable. That makes the screens hard to review and easy to break. The same code should call the standard, readable Fragment and DialogFragment methods. Every screen must behave exactly as it does today.

PinSettingsFragment wires a PIN checkbox and a fingerprint checkbox. Toggling the PIN checkbox fires IntentFactory.openStartWithType3() or openStartType2() through W3. A click handler launches openStartType1(). The fingerprint checkbox disables through openStartType6() or enables through openStartWithType5(), after it checks keyguardManager.isKeyguardSecure() and the fingerprint setup. Both managers come from y1().getSystemService. onActivityCreated builds the IconDrawable instances from r1(). newInstance attaches an empty Bundle through L3. The fingerprint error dialog gets m4(true) before showDialog. Action 10 launches Settings.ACTION_SECURITY_SETTINGS through W3. The logic is fine. The problem is purely readability: each call hides a plain framework operation behind a name that says nothing.

From how the names are used, W3 takes an Intent and launches it, which is startActivity. y1 supplies something with getSystemService, probably getContext. r1 hands back the host Activity, getActivity. L3 takes the arguments Bundle, setArguments. m4(true) on a dialog is setCancelable. I'll call the standard methods directly at each site. Adding my own wrapper methods on BaseFragment would only add another layer with invented names. The Fragment API already gives the right vocabulary.

The edge case that matters is nullability. getContext() and getActivity() can return null once the fragment is detached. The keyguard and fingerprint lookups happen while the view is being set up, and the IconDrawable work happens in onActivityCreated, so the host should be attached at both points. Still, I need to confirm that y1 and r1 have the same null behavior as the methods I'm switching to. If either one actually asserts non-null, requireContext() or requireActivity() would be the faithful replacement. I also need to check that the dialog type here really has setCancelable with the same meaning. The fingerprint branch logic stays as it is. Only the way intents are launched changes.

The same names appear across other fragments, so the cleanup has to cover them as well. PlayableGalleryFragment uses N3(true) for setHasOptionsMenu. LoginFragment and NewsFragment override u2 where onActivityCreated is meant, and read arguments through w1 where getArguments is meant. The override rename is the riskiest part. If the base class doesn't route u2 and onActivityCreated to the same lifecycle callback, the renamed methods would silently stop running. Nothing would fail to compile, but the screens would stop loading. I'll check that before touching any override. I'll handle each file in turn and leave its logic alone.

A test should pin down behavior, not names. Checking and unchecking the PIN checkbox should fire the type-3 and type-2 intents. The clicked view should fire type-1. Unchecking the fingerprint checkbox should fire type-6. With a secure keyguard and a fingerprint set up, checking it should fire type-5. newInstance should produce a fragment whose arguments are non-null. The fingerprint dialog should be cancelable. Action 10 should open the security settings. For LoginFragment and NewsFragment, the test should confirm that onActivityCreated still runs and reads "start" and "args.type" from the arguments.